The world-server integration tests each keep private copies of the same helpers. The tower, instance and compete tests all have their own versions of: collecting messages up to a probe reply, reading until a given message type arrives, checking that a type is absent, waiting for a system message by number, and waiting for an emptied map to be destroyed. The copies have already started to drift, for example in how failures are reported. I want one shared set of helpers that every test uses, so fixes land in one place and new tests stay short. Test behaviour should stay the same.

Right now TowerTest defines its own helpers. `replies` sends a line, then sends the read-only `CSInstanceMinHunInfo`, and gathers every message received before `SCInstanceMinHun`. `upTo` reads until a given type arrives. `none` checks that a type is absent. `sys` waits for an `SCSysMsg` with a given sn. `destroyedOnceEmpty` sets the stage destroy time to 0, polls the port through `StagePort.getStage` until the stage is gone, and then sets the time back to 10 seconds. InstanceTest has near-identical copies of most of these. CompeteTest has the same pattern with `CSCompeteRank` as its probe. Only the probe message differs between them, so this is plain duplication.

The natural home is `WorldHarness`, which already holds `TIMEOUT`, `request`, `gm` and the login helpers, and which every test already imports. I will make the helpers public static methods there and have the tests import them statically. Call sites such as `replies(c, "CSTowerEnd")` and `sys(c, 400103)` then compile unchanged. A shared base class would be the other option, but the tests are plain JUnit classes with no common parent, and static imports keep each test's dependencies explicit. For `replies`, I will add a general overload that takes the probe line and the expected probe reply type. The two-argument form keeps the `CSInstanceMinHunInfo` default that Tower and Instance rely on. CompeteTest can keep its own `replies`, delegating to the general form with `CSCompeteRank`, so its meaning stays local while the loop body moves out.

On behaviour, the loops must stay exactly as they are: the probe reply is excluded from the `replies` result, the target message is included in the `upTo` result, and a timeout (a null receive) throws `AssertionError`. I will make the harness `upTo` report the messages it did collect in its error. That is a small improvement for diagnosis and doesn't affect passing runs. `destroyedOnceEmpty` keeps taking a `LongConsumer` for the time setter, so each test still decides which config field to reset. The restore in `finally` stays, because a failed poll must not leave the destroy time at 0 for later tests that share the server.

Tower also reads coin and gold by running `onHuman` with a lambda and calling `longValue()`. I will add harness accessors `coin(id)` and `gold(id)` returning long and use them for the 52000 coin and 198 gold assertions. `ItemBagManager` lookups through `onHuman` stay as they are, because Tower only needs them for item counts.

Once the helpers move, TowerTest no longer needs the imports of `ArrayList`, `CompletableFuture`, `TimeUnit`, `LongConsumer` or `StagePort`. `Port` may still be needed for other uses in the file, so I'll check before dropping it. `hasSys` stays local because only this file uses it. The same cleanup applies to InstanceTest, which also hands `stage` and a daily-progress helper over to the harness, and to CompeteTest. The harness gains the imports it now needs: `StagePort`, `StageService`, the quest types and `ItemBagManager`. I also need to check whether any other test file shadows these names with a local method. A local static method with the same signature would hide the static import without any error, so leftover copies would keep drifting unnoticed.

This is a refactor, so the existing Tower, Instance and Compete tests are the check. They should pass unchanged. The cases worth checking are `CSTowerEnd` with monsters still alive, where `none` must see no `SCTowerEnd`; the 400103 and 400106 system messages; and map destruction after leaving, which should still return true and leave the destroy time at 10 seconds.